When a campaign comes back with no usable promotion, the listener is still told the promotion is ready, so the app tries to show something that does not exist. It should be told the promotion is unavailable. Also, the image download executor lingers after its one task.

In the campaign callback, one branch builds an ImageDownloader and submits a single ImageDownloadTask to its executor. The other branch, when a listener is set, calls onPromotionReady and passes this.manager. Because that branch only runs when there is nothing to download, reporting "ready" is wrong. The caller would then act on a promotion that has no image behind it. The right signal is onPromotionUnavailable. The reassignment of localPromotionManager there only fed that wrong call, so it can go too. After either branch, this.manager.loader is set to null, and that stays as it is.

For the download path, the executor gets exactly one task and is never reused. I call shutdown() right after submit, so its thread can end once the task finishes. shutdown() still lets the submitted task run to completion, whereas shutdownNow() could interrupt it. I should probably check whether other code submits more work to this executor later. Tests should check that the no-promotion path calls onPromotionUnavailable and never onPromotionReady, and that the download still finishes.